The UI action classes in app.ui4 declare their JSON fields, constructor parameters and locals with opaque short types such as q3.z_2 and D2.z_2. This makes the code hard to read and maintain. Those declarations should use the real, readable JSON object and unit type names.

StateSetter8 holds a JSON payload, a T.X_2 state holder and an int variant. Its a() method switches on the variant, and case 0 writes the JSON into the state via setValue. The field, the constructor parameter and the local copy are all typed q3.z_2. The unit local is typed D2.z_2. Those names do not say what the values are, so a reader has to guess that the payload is a kotlinx.serialization.json.JsonObject and the local is a kotlin.Unit.

I am changing only the declared types to the fully qualified readable names. The value expression D2.z_2.a stays as it is. Behaviour should not change, because only type names move. RecordLinkAction and ControlStatusLoader get the same treatment so that callers passing these payloads line up, including the cast in the entry loop. I still need to check that every constructor call site compiles against the new parameter type. I also need to confirm that D2.z_2.a really is assignable to kotlin.Unit. A test should pin down that case 0 still stores the exact JSON object passed in.